Several screens style text through the wrong attribute. On the plan screen, the "Lumen Plus" title and heading are passed a text-decoration value in the argument position the text call uses for font weight, and the 20sp subtitle comes out underlined where it should be emphasised. The same mistake appears in other screens, such as list titles, chips, flow-row entries and page titles, where underline or strike-through is used as emphasis. Plain text should render at normal weight, emphasised text at medium weight, and nothing should be underlined or struck through.

In PlanScreenContent every TextComposables.Text call passes a TextDecoration in its sixth argument. TextDecoration.None is passed for the 24sp title formatted with "Lumen Plus" and for the 28sp heading built from stringResFormat, which has a top padding of 26 and a TextIndent(3). TextDecoration.Underline is passed for the 20sp subtitle from resource 2131689842. That slot is probably the font-weight parameter, because it sits right after the font-style slot, which is null here. So decoration values end up where a weight is expected, and the subtitle's emphasis shows up as an underline instead of a heavier face.

The fix is to put FontWeight values into that slot. I use FontWeight.Normal where the code passes None today, and FontWeight.Medium where it passes Underline. Medium keeps the subtitle distinct from the body text without decorating it. I could leave the weight slot null and move the decoration into a separate decoration argument instead, but the intent of these calls is clearly emphasis, not decoration, so supplying a weight is the better fit. In the heading block I rename the local textDecoration to weight so the name matches the type. I also switch the import from text.TextDecoration to M0.FontWeight.

Nothing else in these calls should change. The sizes (24, 28 and 20 sp), the padding modifier, TextIndent(3), the trailing int flags (199680, 199728, 0, 131030 and 130516) and the composer arguments all stay as they are. I also leave the 14sp and 15sp texts that use ThemeColors.shadowColor alone. The same substitution is needed in PageEntry, GridItemContent, InfoFlowContent and ItemListContent: None becomes Normal, and Underline or LineThrough becomes Medium. InfoFlowContent's class comment has to change from "underlined" to "in medium weight". ItemListContent already names its local titleWeight, and its chip local lineThrough should become labelWeight. I should also search the rest of the project for remaining TextDecoration arguments in that slot.

A test should render the plan screen and assert three things: the title and heading use normal weight with no decoration, the 2131689842 subtitle uses medium weight, and none of these texts carries an underline. The 28sp heading should still have its 26 top padding and its indent. Matching checks on the list titles and chips would confirm that strike-through is gone and medium weight is used in its place.